Several fragment files have imports in no order. Third-party ones such as dagger.hilt.android.AndroidEntryPoint, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch sit among or after the unnamed.* imports. This makes the headers hard to scan and produces noisy merge conflicts. The imports should follow the same alphabetical grouping used in the rest of the file, with no change in behaviour.

In this file most imports are already grouped and sorted. androidx.* comes first, then com.google.android.material, then org.json, then the unnamed.* block. Three imports are out of place. AndroidEntryPoint sits between HomeSection and MuscularOverviewBinding inside the unnamed.* block. lifecycleScope and launch sit after ViewFinder at the very end. They probably got there by being appended or search-replaced without reformatting. I move lifecycleScope into the androidx group after viewModels. I place AndroidEntryPoint and launch in alphabetical order at the top of the org.json group, before org.json. That matches the blank-line grouping the file already uses.

Nothing about what is imported changes, so the code compiles to the same thing. I keep the existing aliased ConstraintLayout.LayoutParams import where it is. The other fragments in this set need the same treatment, including those that also use viewModelScope or findNavController. No test is needed beyond the build still compiling. A lint or import-order check in CI would keep the order from drifting again.